The settings UI test for editing the phone number is out of date. It opens a separate TextBox with the FIRE key and confirms it with the ok command. The settings screen now edits that value in place, so the test needs to drive it the way the screen works today.

The test currently presses FIRE on the SettingsScreen through Emulator.key and casts the display's current screen to a TextBox. It sets the new number there and issues Commands.ok before handling the confirmation dialog. That flow assumes selecting the phone setting opens a separate full-screen editor. Since the settings screen now appears to host an inline TextFieldItem, the cast would probably fail, or the value would never reach the setting.

I'll show the screen with Emulator.show and set the text directly on item 0 as a TextFieldItem. Then I fire notifyListener(-1) on that item so the screen's change handling runs as if the user had edited it. The rest stays the same: handleDialogResult with Commands.ok on the current alert, then polling until setting 5 holds "0709876543". The Canvas and TextBox imports become unused and should go. I still need to check that item 0 really is the phone field, and that -1 is an acceptable argument for notifyListener.